The toast helper has three problems. A plain-text toast whose title contains an apostrophe or backslash fails to build its JSON and never shows. Choosing the dark style changes the shared background drawable, so other views that use the same drawable resource also turn grey. The timers that dismiss toasts and dialogs are never stopped, so each toast leaves a timer thread running. Titles should display exactly as given, styling should stay local to the toast, and nothing should linger after dismissal.

The simple-title entry point builds a JSON literal by string concatenation, "{title:'" + title + "'}", and passes it to new JSONObject. A single quote in the title ends the string early, and a backslash starts an escape sequence, so the parse either throws or produces a different title. I could build the JSONObject directly with put("title", ...), but I'll keep the existing "same startToast path" shape and only escape the value. Backslashes must be escaped first, then single quotes, or the added escapes get doubled. Wrapping the title in String.valueOf keeps a null title from throwing here, because it becomes the text "null", which is what the concatenation already produced. A test should round-trip titles like "it's", "a\b" and "\'" and check that ShowToastReq gets the exact text.

In both dark-style branches the code casts mbContainer.getBackground() to GradientDrawable and calls setColor. Drawables loaded from the same resource share constant state, so that colour change probably reaches every other user of the drawable. Calling mutate() before the cast gives this view its own copy. Both branches need it.

The dismissal tasks cancel the toast or dialog but leave the java.util.Timer alive. Each Timer keeps its own thread, so I'll cancel the timer inside run() once the task has fired. That works in both the toast path and the dialog path. Cancelling a Timer from its own task is allowed.